Equality checks in `BoxWithConstraintsScopeImpl` and in many other value classes rely on `ss3.g`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it is a null-tolerant equality check. These checks should use the standard, recognizable Kotlin null-safe equality intrinsic, and behaviour must stay the same.

`BoxWithConstraintsScopeImpl.equals` compares the packed constraints with `ConstraintsOps.areEqual` and the density with `ss3.g`. The comment above that check names `ss3.g` too. The same helper shows up across the codebase: in pair, triple and key classes, in node elements, and in a font-weight lookup that matches the label "wght". I expect `ss3.g` is a plain null-safe `a == null ? b == null : a.equals(b)`, so `kotlin.jvm.internal.Intrinsics.areEqual` should be a drop-in replacement. That still needs a look, though, because a custom helper could special-case floats or identity.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because these classes already follow Kotlin conventions, and the runtime is on the classpath. In each file I add the import and swap the calls, and I update comments that name `ss3.g`, both here and in `OpeningEntry`'s doc. Other files need the same sweep. A test should check equals when density is null on either side and when the values are equal but are distinct instances.